In IxtaTro, the private loadAd and showAd handlers only write a log line. No ad ever gets requested or shown, so interstitials, rewarded ads and banners never appear. Both should act on the given ad. Showing should cope with there being no loaded ad.

Right now loadAd(IAd) and showAd(IAd) each write a fixed "BGAQ" message with Log.e and do nothing else. Whatever path leads to them, such as a load request or a show from the waterfall, has no effect. The ad classes, like AdmobInterstitialAd, AudienceRewardedAd and the banner subclasses, already have the request and show behaviour through BaseAd. So the handlers should just hand off to the ad: loadAd calls ad.load() and showAd calls ad.show(). I won't put network-specific logic here. Per-network differences, such as AudienceRewardedAd calling onShown() itself, stay in the ad classes.

The edge case is showAd. It probably gets null when the waterfall has nothing loaded. Calling show() on that would crash, so I log "showAd: nothing loaded" under TAG and return. loadAd keeps no null check, which assumes its callers always pass an ad. I still need to confirm that.

A test, perhaps the Robolectric Example-style flow, should check two things. Showing with nothing loaded must not throw. A loaded interstitial must actually reach show().